The data manager has a private helper for reading a single comment from the data file, and its name is misspelled as "getCommnet". The typo makes the code harder to search and read. The comment and note readers also declare a null local, assign to it, and then return it, which is needless clutter. The wanted outcome is a correctly named comment reader and simpler helper bodies, with loading behaving exactly as it does now.

The comment reader is misspelled, and its one call site is in the ticket-loading path. That is the branch that reads comments not yet in memory in full from the file. I rename the method to getComment and update that call. Since the method is private, the call probably has no other callers, but I'll search the project for "getCommnet" to be sure. getCommnet and getNote both start with a null local, reassign it from the ConfigurationSection, and return it. That pattern adds nothing, so each one simply returns the new Comment or Note directly.

Behaviour must not change. The same section path is read, and commenter or noter, message and deleted are passed in the same order. The existing note says the section is expected to exist because the caller passes keys read from that same section. So I leave the dereference unguarded and don't add null handling, which would change semantics. A load test with stored comments and notes should still give the same commenter or noter, message and deleted values after the rename.